The lottery job test clicks buttons by the English captions "done", "bet" and "claim all". The lottery screen talks to players in Vietnamese; its error toast, for example, is "Số tiền nhập không đúng". So the test should find the number picker's confirm button, the bet button and the claim-all button by the Vietnamese captions players actually see. Nothing checks yet that the lottery's back button returns the player to the games lobby. That path should be covered too, so that a player leaving the lottery is not left stranded.

The existing test walks a real player path through the lottery screen. It reads the rates, picks a number in edtNumb1, makes two refused bets (an empty amount and 0), then a 10000 bet, then opens the history and claims. It asserts on demo.money and on the toast text. The toasts are already checked in Vietnamese. The button clicks still use English captions, "done", "bet" and "claim all", which probably are not what the screen shows. I switch those three to "Xong", "Cược" and "Nhận tất cả". The "de" and "history" clicks stay as they are. I should still check that those captions match what the screen displays, because they could fail the same way.

I could click these buttons by view id, as the test already does with edtNumb1. Clicking by caption is deliberate here, though. It checks that the player sees and can press the label. So I keep clickText and correct the strings rather than move to ids.

For the way back, I add a separate test instead of extending the long betting test. That way a failure points straight at navigation. It builds its own AppHost(0, 0) and registers "demo"/"123456" with gender set to 1. It logs in through edt_username, edt_password and btn_login, then waits for GamesActivity. It opens the lottery with btn_xoso and waits for XosoActivity. Then it presses btn_back and requires GamesActivity again. It uses press on btn_back rather than clickText because the back control probably has no caption to match. The test pins down only where the player lands, and makes no assertion about money or lottery state.